The hand-written serializers for our listing DTOs refer to the primitive serializers through names like h0_2.a, E_2.a, f_2.a and K_2.a. From those names nobody can tell which is the string, int, boolean or long serializer without tracing each one back. This is worst in the long childSerializers arrays of BazarItemDetailDto, and the same holds in GroupDto, DistrictDto, OwnerProfileDto, AutoRenewRequest and other DTOs. Each of these sites should use the library's standard, self-describing primitive serializers. Encoding and decoding must stay exactly as they are today.

BazarItemDetailDto's serializer picks a primitive serializer for every element in three places: the deserialize loop that calls input.c, the serialize method that calls output.w for nullable fields, and the childSerializers array. Each place uses one of four references from D4, which are h0_2.a, E_2.a, f_2.a and K_2.a. What these names mean is unclear from the names alone. Reading the casts around them settles it. h0_2.a is always cast to String, E_2.a to Integer for conditionGrade, and K_2.a to Long for category. f_2.a sits at the array positions of the boolean fields, such as priceNegotiable at index 4, which is written with output.q. So the four are the string, int, boolean and long serializers. A reviewer checking that index 27 matches the category field should not have to work that out every time.

I will use kotlinx.serialization.internal.StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. I could leave the D4 references alone and add comments, but comments drift and the array would still be unreadable. Renaming the D4 classes would touch more than needed. The library objects are the direct, named form. They live in an internal package, which is probably acceptable because this code already works at the level of raw descriptors and element indices. One thing still needs a look: that the D4 classes are in fact those library singletons, or at least behave the same way. If they are distinct objects, descriptor identity or equality in nullable wrapping through g4.a_2.z could change. I will check this before relying on the swap.

The mapping has to be exact, position by position. The childSerializers array for BazarItemDetailDto has entries for indices 0 to 28. Some of them are wrapped with g4.a_2.z for nullable fields, and the rest are plain. I replace only the inner primitive and keep every wrapper and every position as it is. Index 21 uses the plain int serializer while index 8 uses the wrapped one, and index 27 is the wrapped long. imagesTemp and the nested DTO serializers stay untouched, and so does JsonObjectSerializer. The conditions that guard the writes are not part of this work and stay as they are, for example output.A(descriptor) || value.price != null.

The same substitution applies across the other DTOs in the listing data package and elsewhere. Where a local variable is declared with the D4 type, as in GroupDto (h0_2 stringSerializer, f_2 booleanSerializer) and AutoRenewRequest (h0_2 stringSerializer), its declared type has to change to the library class as well. GroupDto also has a comment saying that member_count uses E_2.a, and that comment must now name IntSerializer.INSTANCE. The imports switch in each file, while U_2, W_2, c_2 and z_2 stay in use. After that I need a project-wide search for any remaining h0_2, E_2, f_2 or K_2 uses, so that no file is left half converted.

There are a few edge cases. Null handling is unchanged because nullability comes from the z wrapper and the != null guards, not from the primitive. Repeated keys still pass the previous value into input.c. The casts to Integer and Long must still agree with what IntSerializer and LongSerializer produce, and they should.

A test should round-trip a BazarItemDetailDto in two states: with every nullable field set, and with every nullable field null. The JSON should match what the current code produces. It should also assert, index by index, the descriptor kinds that childSerializers returns: the string, int, boolean and long kinds at the expected positions, and nullability where the wrapper applies. Running the same checks for DistrictDto, OwnerProfileDto, GroupDto and AutoRenewRequest would pin down the other files.